In the ring list's item-child click handler, option 0 tracks whether storage permissions are already granted using a local variable named `requestNum`. The name suggests a request count or request code, not a granted/not-granted flag, which makes the permission gate misleading to read. Rename it so the check says what it means, with behavior unchanged.

In `onOptionSelected`, case 0 sets an int to 1 when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it calls `ActivityCompat.requestPermissions` with request code 100, sets the int to 0, and returns. Only after that does it check `Settings.System.canWrite`. Calling the variable `requestNum` invites confusion with the request code 100 passed right beside it, or with some count of requests. The value really records whether storage access is already granted, so I'm renaming it `storageGranted`. The assignments of 1 and 0 and the early return on 0 stay exactly as they are.

I could turn it into a boolean, or drop it and return straight from the else branch. Either would change the code's shape rather than just clarify it, so I'm keeping this to a pure rename. The variable is local to this case, so nothing else needs to change. No behavior changes, so no new test is needed. Any existing test should still see the early return when storage permissions are missing and reach the write-settings check when they are granted.